When a study test finishes, its teardown cancels requests and then just waits a fixed short time, hoping late answers reach their screens first. If they arrive after the screens are destroyed, or during the next test, runs turn flaky. Teardown should reliably drain in-flight calls first.

Today `closeScreens` calls `OkGo.getInstance().cancelAll()`, waits until 200 ms have passed (with a 1000 ms cap), then pauses, stops and destroys every screen. The 200 ms is a guess. It does not check whether the cancelled calls have actually finished. `AppTest.resetARouter` already does the real work later: it cancels through the OkHttp dispatcher, waits until `runningCallsCount()` is zero (up to 5000 ms), and idles the main looper. JUnit probably runs that superclass `@After` after this one, so by then the screens are gone.

I'll move that drain into a protected static `endCalls` in `AppTest` and call it at the start of `closeScreens`, replacing the timer. Then callbacks land while their screens are still open. `resetARouter` keeps calling it, and a second pass when nothing is running should be harmless. The OkGo import is no longer needed. The other test bases get the same call, and one dialog wait in `AskQuestionTest` needs tightening. A test should show that a request still in flight at teardown never reaches a destroyed screen or spills into the next test.